The composer calls in the item-content lambda for the option list use opaque single-letter names: M, d, j, N, x, q, H, G, and Composer.a.a for the empty-slot marker. Readers can't tell which call checks a parameter for change, which reads or writes a remembered slot, or which opens or closes a group. The other composable files are being moved to the readable Compose runtime names. This lambda should follow so it reads the same way, with no change in behaviour.

Today the lambda builds dirty flags. When the bits under mask 6 are clear it fills them with 4 or 2 from M(lazyItemScope). When the bits under mask 48 are clear it fills them with 32 or 16 from d(itemIndex). It then skips to group end via G only if the flags masked with 147 equal 146 and j() holds. Otherwise it looks up the item, opens a replace group with N, and memoizes a zHb key provider. That provider is rebuilt only when M(key) reports a change or x() returns Composer.a.a, and is stored with q. It closes the group with H and then calls nM2.b.

In the other files being migrated, M, j, G, N, x and q become changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue, Y(false) becomes endReplaceGroup, and the empty marker becomes Composer.Companion.getEmpty(). I'll map them here the same way: M and d become the changed overloads, j becomes getSkipping, G becomes skipToGroupEnd, N becomes startReplaceGroup, x becomes rememberedValue, q becomes updateRememberedValue, and H becomes endReplaceGroup. The only other path I could take is adding comments next to the cryptic calls. That would leave this file inconsistent with its neighbours and keep the meaning hidden at each call site.

The control flow, bit masks, group key 1069345780 and the nM2.b call all stay exactly as they are. It's purely a rename. I still need to check that composerImpl's declared type actually exposes these named methods; other files cast to ComposerImpl. Another thing to confirm is that the changed overloads suit an Object and an int argument. The remaining obscure names (nN2, zsc.b.a, zHb, nM2, dtc.a) stay untouched for now. A test should pin down three things: the key provider is recreated only when the key changes, the body is skipped when the flags read 146 and the composer is skipping, and an out-of-range index still throws IndexOutOfBoundsException.